StateLabel's state enum sits outside the class as a top-level type with an awkward dollar-sign name, and callers import it separately. It should be a nested type that callers reach through StateLabel, with the same values and behaviour. This makes call sites readable and keeps the type with its owner.

Today StateLabel keeps its state in a field of type StateLabel$State and setState takes that type. Every caller, including SendGramsAnyMenu and AddMemberMenu, imports complex.controls.elements.StateLabel$State on its own and writes StateLabel$State.Success and the like. I plan to move the enum into StateLabel as a public nested State with the values None, Success, Error and Warning. The order matters, because setState switches on state.ordinal() and the comment warns that reordering the enum changes which icon is shown. I also want a copyValues helper that returns values().clone(), so callers who change the array cannot affect other callers.

Each caller then drops the separate import and writes StateLabel.State.X. The old top-level enum file probably needs deleting, and I still need to search the project for any other StateLabel$State users. A test should check that every value still maps to the same icon in setState. It should also check that setting the current state again changes nothing, and that copyValues returns a new array every time.